The album detail screen draws its song rows with its own item, so they look and behave differently from song lists elsewhere in the app, such as the songs, favourites and artist screens. Album rows should match those lists: the same row look, the same highlight for the song that is playing, and the same thin, inset divider between rows. Users should see one consistent song list wherever they browse.

Today `AlbumDetailContent` renders each entry of `state.songs` with a screen-private `AlbumSongItem`, keyed by `it.id`, and passes the whole `state.playbackState.currentSong` so the row can work out for itself whether it is the one playing. The other song lists in the app are moving to the shared `SongListItem` from the core UI components, which takes a plain `isCurrentSong` flag. Adjusting `AlbumSongItem` to copy that look would mean maintaining two versions that drift apart, so I'd rather swap it for `SongListItem` and hand over the same click, long-press, add-to-queue and toggle-favourite callbacks, plus `colors` and `spacing`. The flag is computed by comparing `currentSong?.id` with `song.id`, so a null current song simply highlights nothing. Once nothing calls `AlbumSongItem`, it and any imports only it used probably have to go; that still needs a look.

The lazy key becomes `it.id.value`. The id seems to be a wrapper type, and a plain underlying value is probably the safer key to hand LazyColumn. Uniqueness still matters, since duplicate keys crash the list. After each row I draw a `HorizontalDivider`, 0.5.dp thick, inset by `spacing.l` on both sides, in `colors.outline` at half alpha, which brings in the `HorizontalDivider` import. It follows every row, the last one included. A test should pin down that exactly the playing song is highlighted, that the callbacks reach the right song, and that there is one divider per row.